The dial screen's result-list code is hard to follow because its names say the wrong things. Each row is wrapped in DialMessageHolder, and its retryCount field actually says whether the row is a call-log entry or a contact. In DialViewHolder, timeText shows the phone number, statusText shows the date, numberText shows the area, and moreButton is the add-contact button. A comment has to explain the mismatch. I want these names to say what they hold, with no change to what the list shows or does, so the adapter and touch handling can be read and changed safely.

Today CallLogAdapter reads each row from activity.pendingItems and casts it to DialMessageHolder. It branches on retryCount: 0 means the payload is a CallLogItem, and any other value is cast to Contact. Nothing is ever retried. The field is a row kind, and the name sends every reader the wrong way. The view holder is no better. txt_callnum is bound to timeText, txt_time to statusText and txt_area to numberText. A comment admits the names don't match the ids. ib_item_addcontact sits in a field called moreButton. So the number is coloured through timeText while a field called numberText carries the area, and that is exactly the kind of mix-up that leads to colouring the wrong view.

I'll fix this by renaming, not by adding an explanation layer. The wrapper becomes DialListItem and its field becomes kind. The holder fields become numberText for txt_callnum, dateText for txt_time, areaText for txt_area, and addContactButton for ib_item_addcontact. With names that match the ids, the apology comment goes away. I considered a proper enum or two subclasses for the payload type. That would touch every place that builds pendingItems and would change more than naming, so I'm keeping the int and the existing 0/1 checks exactly as they are. The comments that mention retryCount get updated to say kind.

The renames have to be one-to-one so behaviour stays the same. Every setText, setTextColor, setVisibility and setCompoundDrawables call must follow its view to the new name. The old timeText calls, which set the number text and its missed or normal colour, move to numberText. The old numberText area calls, including the GONE/VISIBLE switch for 未知, move to areaText. The old statusText date calls, including the type icon drawable, move to dateText. The one collision needs care: numberText already exists but means something else after the rename. I have to convert each use by the view it touched, not by field name, or the area and number will swap.

Other code has to follow. DialViewHolder's field declarations change. RowTouchListener sets all four text views to white on touch-down and restores colours on up or cancel, so it needs the same mapping. In its missed branch the number gets missedColor while area and date get textColor. The wrapper class itself is renamed along with its constructor default of 0. Whatever fills pendingItems probably creates these holders and sets retryCount to 1 for contacts, so I still need to find and update those assignments. While I'm renaming in this area, I'll also tidy the parameter and local names in CallMakeAdapter and the slot array names in FastDialController. Those are naming-only too.

I'm leaving the edge cases alone on purpose, since this is a rename. Bounds checking of the tag in onClick stays as it is. The delete button is hidden only when kind is 1, and deletion runs only when kind is 0. The add-contact button shows only for an empty or 未知 name when kind is not 1. None of that logic should change, and the rename must not slip in any quiet fix either.

A test should pin down the rendering. A call-log row should put the number in txt_callnum, the formatted date with its type icon in txt_time, and the area in txt_area, with the area hidden when the lookup is empty or -1. A missed call should colour the name and number with missedColor. After a touch-up, the colours should come back with the number, not the area, in missedColor. A contact row should hide the date and the delete button. The add-contact button should appear only for unnamed call-log rows.